In the live chat, a co-host request row can show the wrong answer label. Rows are reused as the list scrolls, and a row never says whether it was accepted or refused. So once an earlier request has been answered and its row has scrolled away, a new request row can come up already saying "rejected" or "accepted". The host might then take it as decided. Each request row should show only its own answer, and a new request should show none.

In both live activities, the comment adapter sets txt_content for a cohost request row but leaves txt_request_to_join alone. That label is only written in the click handlers, which set text_rejected or text_accepted on the holder and then call notifyDataSetChanged. The answer lives only in the view. When RecyclerView recycles that view for a later request row, the old label comes along. The accept-path comment in the New activity says the accepted text blocks a second accept through a check above it. So a stale label can probably also block a fresh request, and that needs a look.

I store the answer in the row's own map under an "answer" key when reject or accept happens. At bind time I always set the label from map.get("answer"). Maps that have never been answered return null, and that clears the label. I keep the direct setText in the handlers so the label updates at once before the rebind. In the Zim activity, the accepted answer is recorded only in the premium-gated accept branch. When a non-premium guest is blocked, the label stays unchanged and the request stays open.

The test should reproduce recycling. After the first request is refused, the guest sends 20 text messages, and the test waits for each to reach the list. That pushes the refused row off-screen, so the second request lands at position 21. The answer helper then asserts that the label reads empty before clicking, and it still checks the final label after the choice.